The bookshelf's drag view now sizes its list padding from a different display-mode type, but the delayed refresh that runs after the bookshelf attaches still passes the old mode value. That call must use the matching default value so the shelf builds and its padding resets correctly.

In the attach-listener branch of `DelayedTask`, the code refreshes the presenter and then calls `dragView.setRecyclerViewPadding(ViewMode.DEFAULT)` before updating the empty view. `DragView.setRecyclerViewPadding` now takes a `DisplayMode`, so this call no longer matches the signature. I could add a `ViewMode` overload on `DragView`, but that keeps two parallel mode types for one setting. Passing the default value of the new type is simpler and keeps a single type at every call site.

The behaviour should not change. `DragView` adds the 20%-of-screen padding only for `DisplayMode.NORMAL`; any other mode gets the drag card height. `DEFAULT` therefore falls into that second branch, just as `ViewMode.DEFAULT` did when only `EXPANDED` was special-cased. I still need to confirm that the new type really has a `DEFAULT` constant distinct from `NORMAL`. The early return for one item or none, which reserves only the footer, is untouched.

Other callers of `setRecyclerViewPadding` probably need the same update. Any leftover `ViewMode` import here should go. A test should check that after the attach refresh the bottom padding equals the drag card height when there are several items, and only the footer height otherwise.